The fragment that lists a cloud project's folders and files is called CloudFilesFragment2. That name says nothing about what it does, and it reads like a stray copy of CloudFilesFragment. It should have a name that describes its role, so readers stop confusing the two classes.

The class in app.cloud.ui lists one directory of a cloud project, and a null directory means the project root. It is referenced all over the code. ActionCallback, in the folder-creation branch, reads folderCreateCallback.owner into a local of that type and pulls project.Id and currentDirId from it. The callback classes, FragmentHolder, the download and progress handlers, the back-press handling and CallbackDispatcher all hold or cast to it as well. The trailing "2" is the whole problem. It sits beside a separate CloudFilesFragment, and nothing tells you which one handles the per-project file view.

I'm renaming the type everywhere to ProjectFilesFragment. A subclass or alias would keep the confusing name alive. In this file I change only the import and the local variable's type. The local name cloudFilesFragment2 stays as it is, to keep the change small, and it may be worth renaming later. UploadFolderFragment builds its TAG from this class's getSimpleName, so that tag text changes too. Any lookup by the old string probably still needs a look. A clean build is the real test, along with checking that folder creation still reaches refreshList.